On the transfer result screen, the first/next bus tips for a route are not tied to the station the user searched for. They should count stations and distance to that searched station, so the realtime alerts describe the bus the user is actually waiting for.

Today the result row calls AppConfig.findNearestStationInfo(route, "", false) without telling it which station the user waits at. The other callers (the proposal detail and lock-bus screens) write a station index into the route with setStartStation before that lookup, which overwrites the route's real start station. This screen sets nothing, so the tips probably come from whatever start station the route already carries. I am moving all of these callers to a dedicated waiting index, set with setWaitingIndex, and to AppConfig.buildRealtimeTips. That way the start station stays intact and each caller says explicitly where the user waits.

For this screen, the waiting index is the position of searchParam.getTitle() in the route's remark text. I get it by splitting that text on AppConstants.SEPARATOR and trimming each part. I keep the third argument false here, as before; the other two screens pass true. If the title is not found, indexOf gives -1, and I need to check how buildRealtimeTips treats "-1". A test should pin down the texts and station counts at positions 0 to 3 for a known searched station, plus a stable de-duplication key at position 4.